The premium plan screen does not build. The Kotlin fragment and the Java helpers that drive it disagree on names. The fragment points at an observer class that is not the one the helpers define. The helpers also read and write the fragment's selected plan and plan list as plain fields. The screen should build again and load plans as before.

Right now `PlanFragment` declares `plan` and `items` as ordinary Kotlin properties. Java sees those only through getters and setters, yet the card click listener reads `planFragment.plan` and the load observer assigns the list straight onto the fragment. `lateinit viewModel` already exposes a public field, so only these two are out of step. Marking them `@JvmField` makes them real public fields without touching every Java caller. I can do that because the properties themselves are final; only the class is open. The load observer also assigns to `fragment.plans`, which the fragment has no field for. It should write `items`.

The fragment's `onViewCreated` must also hand the plans LiveData to `PlanLoadObserver`, the class that actually holds the loading logic, still bound to `viewLifecycleOwner`. While I am in the helpers, the stray `.e(...)` calls on LiveData should become `observe(...)`. A check should pin down that opening the screen fills `items` and shows prices, and that a card click reads the current `plan`.